The two-pass image resampler still imports ArgumentNullException, StringHelper, TypeHelper and the generic List from old scattered locations. Other modules now use a single shared home for each of these helpers. The resampler should use those same shared ones so duplicate variants can be retired without breaking it.

Right now the resampler pulls ArgumentNullException from an internal Exceptions package and StringHelper from internal.core. It takes TypeHelper from internal.runtime and List from system.collections.Generic, all under the i subtree. Many other files import their own near-duplicate copies of these from still other places. Several already point at one shared set: the t.private_.ms.System exception, the s.ms.System StringHelper, the s.internal.conversion TypeHelper and the presentation Collections.Generic List. Keeping this file on the old copies means two versions of the same classes stay alive. Their behaviour may drift, and exceptions thrown here would have a different type from those caught elsewhere.

I only need to repoint the imports. The other imports, ImageException, ArrayHelper2, MathUtils, ReferenceHelper, ChannelMap and CloneableBase, stay as they are. Before I switch, I should check that the shared classes offer the same method signatures this file calls. A compile of the module is the main check. A resampler test that passes a null argument should confirm that the shared ArgumentNullException is still what gets thrown.